In the chat history screen for a daily-paper conversation, a user who pulls to refresh a second time before the first request for older messages has answered should still get the previous page exactly once: no duplicated rows, and no page skipped beyond it. Nothing pins this down today, so a regression could go unnoticed. It needs a check that covers the case where the page of older history is full.

The existing history test opens ChatHistoryActivity, calls onRefresh once and waits for the older rows to show up. It never covers a user who pulls twice quickly while the first fetch is still running. Only the history screen's own code decides whether that second pull starts another request for the same offset, or one based on a page that has not arrived yet. I still need to check how onRefresh guards an in-flight load. Whatever it does, the result visible to the user has to be one older page, added once, with the oldest item at the top. I want a test that holds that behaviour in place.

To make the older page full, I take the seeded chatDailyPapers from the fake server state. I deep-copy the first entry ten times with mids 13 to 22 and matching titles. The screen first shows ten rows. Then I call onRefresh twice in a row and wait until at least twenty rows exist. After that I idle a little longer so that a late duplicate response would have time to land. The test then asserts exactly twenty rows, with "日报 第3期" at position zero. That catches both a doubled page and an extra page fetched past the expected one. Since the seed is changed in place through state(), this probably relies on each test getting fresh server state.